The per-domain score report gives each domain's ability estimate, item count, percentile and mastery level, but no indication of how precise that estimate is. Reports should also carry each domain's measurement uncertainty, so a few-item domain is not read as confidently as a well-sampled one.

Right now the per-domain loop in AbilityEstimator takes theta from a sub-estimate called `sub`, maps it to a MasteryLevel using thresholds (for example theta at or above -1.0 gives EMERGING, otherwise EXPLORING), looks up a percentile from PercentileNorms, and builds a DomainReport. It already has `sub.error` to hand but drops it, so readers of the report cannot tell a shaky estimate from a solid one. I will add a `standardError` field to DomainReport and fill it from `sub.error` in that loop.

I am giving the new field a default of 0.0 rather than making it required. Other code probably constructs DomainReport directly, such as tests or sample data, and the default keeps those calls compiling. The drawback is that 0.0 looks like perfect precision, so anything that displays it still needs a look. A test should check that every domain's reported standard error equals the error from its sub-estimate and is larger for a domain with few answered items.